Web pages talking to the app through the JS bridge can ask it to fetch an API path, and the app sends that request with its own cookies and request headers. Today the path is used as given, so a full URL can send the request to any host. Both bridge fetch handlers should only reach the app's own API host and reject anything else with a clear error.

Both handlers take `path` from the bridge payload and pass it straight to a dynamic Retrofit interface built from `service.getApiRetrofit()`: `DynamicApi.post` in the async handler and `ApiResultService.fetch` in the synchronous one. Retrofit probably treats an absolute or scheme-relative path as replacing the base URL, so a page can point the call, with the app's cookies and headers, at an arbitrary host. The fix is to resolve `path` against the Retrofit `baseUrl()` the same way the request will be built, and compare the resulting host with the base host. Prefix or substring checks on the raw string would miss cases like `//host` or odd encodings. `resolve` returns null for unparseable input, and null never equals the base host, so that input is rejected too. Only the host is compared; scheme and port are not.

On rejection, the async handler replies with `JsResponse.RpcResponses.withMessage` using code 500 and a "not the api host" message, then returns before any call is built. The sync handler throws instead. I still need to check how its surrounding code turns that throw into a bridge response. Tests should cover relative paths still working, and full URLs to other hosts, scheme-relative URLs and malformed paths being rejected in both handlers without any network call.